The add-on model in the publishing flow uses field names borrowed from an unrelated book-like model: the id is called "title", the label "year", the credit cost "publisher", and the already-active flag "available". This makes the cost calculation in the publish step hard to read and easy to get wrong. Add-on data should be named for what it actually holds, with totals unchanged.

In the publish step, the total loops over `session.getSelectedAddonIds()`. For each id it scans `session.getAddons()` and matches with `getTitle()`, then adds `Integer.parseInt(getPublisher())`. The logic is correct. The names are the problem: a reader has to know that "title" is the id and "publisher" is the cost. Even the comments describe the value as a "publisher value of the image". I rename the `Addon` fields to `id`, `label`, `cost` and `active` and update the accessors. A wrapper or extra comments would leave the confusing API in place. Renaming lets the compiler point to every caller.

This loop only switches from `getTitle` to `getId` and from `getPublisher` to `getCost`, and the comments change to match. The free-trial branch and its structure stay exactly as they are. Other users of the class must change with it: the credit sum in the industrial sale fragment and the add-on list adapter (checkbox text, cost text, selection). `Category` and the sale draft items have the same naming issue and get the same treatment. A test should check that the total for a given set of selected ids and costs comes out the same as before. It should also check that a non-integer cost still throws NumberFormatException.